GMSM2MakeKeyPair's two makeKeyPair methods carry dead code. They create GMSM2GenKey and GMSM2WriteKeyAsASN1 objects that are never used, since the real calls are static. One of them builds an empty ArrayList and then overwrites it. The compiler flags these as unused locals and imports, which adds noise and confuses readers. Tidy this up without changing behaviour.

Both overloads of makeKeyPair instantiate helpers they never touch. The path-based one creates gmsm2GenKey and writeKeyAsASN1 and then calls the static GMSM2GenKey.genKeyPair(num). The list-returning one creates gmsm2GenKey and allocates an ArrayList, then immediately reassigns list from the static GMSM2GenKey.genHexKeyPair(num). Nothing reads those instances. The ArrayList is thrown away, so its import exists only for that dead allocation. I drop the unused locals and assign the list straight from genHexKeyPair. The ArrayList import goes too. I keep HashMap, List and Map because the loop and return types still use them.

I still need to check whether the GMSM2GenKey or GMSM2WriteKeyAsASN1 constructors have side effects, such as registering a provider, that the static calls depend on. If they do, removing the instances would change behaviour. I'm leaving the return value of genHexKeyPair as is, including a possible null, exactly as it is returned now. A test should confirm that makeKeyPair(num) still returns the same number of pairs as before, and that the path overload still writes its output.